Resolving BackgroundSessionController or AppVersionListener from Koin fails at runtime, so the background resort sync never starts. No module registers ResortSyncTask. The sync should resolve under both names as a single shared instance, so the sync and the version-change hooks work.

Today dataSyncModule registers only the taxonomy repository, the resort sync and TaxonomyUpdater. Its callers look up ResortSyncTask through BackgroundSessionController and AppVersionListener, and nothing binds it to either type, so those lookups fail. I'll declare ResortSyncTask once as a single and bind both interfaces to it. Two separate definitions would build two instances, and the session-controller instance would not be the one that hears version changes. Its constructor takes androidContext() plus five injected dependencies. For one of those, probably the app.resort.sync TaxonomyRepository, I'll add SyncGroupFactory, which builds it from the persister, the provider, the app.taxonomy client and ResortRepository. Despite its name, it builds a repository, not a sync group.

I still need to check two things. First, that SyncGroupFactory's TaxonomyRepository doesn't clash with the type TaxonomyRepositoryFactory produces, since Koin rejects duplicate definitions unless override is allowed. Second, that every remaining get() in ResortSyncTask's constructor resolves somewhere in the graph. androidContext() only works if startKoin sets the context. A test should load the module and resolve both BackgroundSessionController and AppVersionListener, checking that they return the same instance.